When the WSDL formatter writes a "type" attribute for a type or attribute whose type reference has no prefix, it always uses the prefix it was handed. That prefix is wrong when the referenced type lives in its own declared namespace. Generated WSDL then points at the wrong namespace and fails to resolve. Unprefixed references should take the prefix of the type's own namespace, and fall back to the supplied prefix only when there is none.

Today `qualify` takes the raw type-reference string and a `namespaceId`. It returns the string unchanged if it already contains a colon or if `namespaceId` is null or empty. Otherwise it puts `namespaceId:` in front. Both call sites pass only `getType()`: the simple-type branch and the attribute branch where `getAttributes()` is null. The function therefore never learns which namespace the type or attribute declares. Every unprefixed reference gets the caller's prefix, even when `getNamespace()` carries a different, non-empty prefix.

I'll change `qualify` to take the `IType` itself, so it can read `getNamespace().getPrefix()`. If the namespace is null, or its prefix is null or empty, it falls back to `namespaceId`. An existing colon in the reference still wins, and an empty resulting prefix still returns the bare type. Passing the whole object is simpler than adding a third string argument at each call site, and both call sites already pass something with `getType()` and `getNamespace()`. `a` in the attribute branch is used the same way, so it probably is an `IType` too; that needs a check. Tests should cover four cases: a type whose namespace has its own prefix, a namespace with a null prefix or a null namespace falling back to `namespaceId`, an already-prefixed reference left untouched, and no prefix anywhere giving the bare name.